The app delegate finds the series word-of-mouth screen by looking up its class name at runtime, so it may hand back null. The screen now ships in every build. The delegate should return the screen class directly and never null, so callers always get a real target.

Today getPraiseActivityClass calls Class.forName on "com.selvovel.dbm.ui.activity.CommunityListSeriesActivity", casts the result with asSubclass(Activity.class), and returns null on ClassNotFoundException. The comment says this copies how CityManager names the city screen. The reason given is that the screen comes with the publishing screens it opens, so the new-car pages could build without it. If the screen is now always part of this build, the reflection and the null branch are dead weight. They also hide a rename from the compiler, and they push a null check onto every caller.

I'll import CommunityListSeriesActivity and return its class literal, and drop the stale comment. The class literal gets checked at compile time, which the string lookup never does. I still need to look at the callers: any that branch on null, or hide a praise entry when the class is missing, can be simplified. A test should pin down that the method returns CommunityListSeriesActivity.class and not null.